The test helper can report the Compose semantics nodes of the screen on top, but it cannot hand back the windows themselves. The new phone-sized walk test needs those windows: the top activity's plus its dialogs and sheets, without the windows of stopped screens underneath. It needs them to check layout, write out each screen's views and picture, and tell whether a touch reaches its control. The existing node lookup must keep returning exactly what it returns now.

Right now `nodes()` does two jobs in one function. It reads `mViews` from `WindowManagerGlobal` and drops windows that are not shown. It also drops the decor views of activities lower in the stack, along with any window whose activity is neither null nor the top one. Only after that does it collect the Compose roots, lay them out with `measureAndLayoutForTest`, and gather unmerged semantics nodes. The window filtering is the expensive part to get right, and the walk test needs it on its own so it can look at plain Views as well: RecyclerViews, ScrollViews, TextViews, and bitmaps drawn from the windows.

I'll split that filtering out into a public `windows()` and have `nodes()` call it and then do the same roots, layout and semantics steps as before. That way one rule decides what "the screen on top" means for both callers. I could copy the reflection into the test instead, but the two copies would drift apart. `nodes()` should behave exactly as it does now. It still keeps the windows in the order `mViews` returns them, which is probably the activity first and then dialogs and sheets. A test could check that `windows()` includes a dialog's window and leaves out the window of the activity below.